The project is moving off Android data binding, but the PDF viewer screen still builds its rename and delete-confirm dialogs through the data-binding utilities. Once data binding is switched off, this screen stops compiling, and the dialogs cannot be built. The screen should keep working as it does now, with no dependence on data binding. The rename dialog should still open pre-filled with the current toolbar title, and the delete confirmation should still appear from the overflow popup. Other screens that read their binding through the old accessor need the same clean-up.

Right now `onRenameClick` and the delete handler in the overflow popup both call `DataBindingUtil.inflate<ViewDataBinding>` with `R.layout.dialog_rename` or `R.layout.dialog_confirm`. They then cast the untyped result to `RenameDialogBinding?` or `ConfirmDialogBinding?`. That only works while the data-binding generator emits those classes from layouts wrapped in a `<layout>` tag. With data binding going away, the `DataBindingUtil` and `ViewDataBinding` imports have nothing to resolve against, so this file is one of the blockers.

There are two options. I could inflate each layout with a plain `LayoutInflater` and look up `edtName`, `btnCancel`, `btnOk` and `btnDelete` by hand, the same `findViewById` style the popup already uses. The alternative is typed binding classes that implement `ViewBinding`. I prefer the typed classes. Their `inflate(inflater, null, false)` owns the layout id, so the call site no longer names `R.layout.dialog_*`. Their `bind` checks every required view in one place and fails with a "Missing required view with ID: …" `NullPointerException` instead of failing later at first use. The call sites keep their existing `as RenameDialogBinding?` and `as ConfirmDialogBinding?` casts. They are redundant now, but harmless, so I leave them alone to keep this step small. In the popup, `findViewById<LinearLayout>(...)` for `share_pdf`, `rename_pdf` and `delete_pdf` gets an explicit `!!`. That makes the non-null assumption visible, and the behaviour when an id is missing stays the same.

The edge case I care about is the layout files. `bind` casts the root to `LinearLayout`, so `dialog_rename` and `dialog_confirm` must have a `LinearLayout` root. If they still carry a `<layout>` wrapper, inflating them without data binding probably fails, so the XML needs a look. The activity's `BaseActivity` likely also changes how it exposes the binding. `DocumentActivity` moves from `getBinding()` to the `binding` property, and any other callers of `getBinding()` need checking as well.

A test should open the rename dialog and check that `edtName` holds the current toolbar title. It should trigger delete from the popup and confirm the dialog inflates with both buttons. It should also check that binding a layout without `btnOk` or `btnDelete` throws the missing-id error rather than returning a half-filled binding.